When a type has a command of the same name in both its command list and its entity command list, overriding it in one list leaks into the other. Each list should inherit and override its commands independently, for both PPRCommand and LCACommand.

When the list builder reads a Command or EntityCommand node, it checks whether the assignment overrides an inherited one by looking the name up in cmdTable (cmdsTable in LCACommand). That table is keyed by name only and spans both tags. So a name like print, which is inherited in both lists, probably resolves to the entry from whichever list put it there last. An override under one tag then changes or positions the other list's command, and a genuinely new entry may not be appended where it belongs.

I will make the lookup look only at the vector for the node's tag: entCmdVector or entityCmdVector for EntityCommand, cmdVector otherwise. I will do this through a small linear search by getName, and make the same change in both classes. Each class still keeps its table. How that table is filled when names collide still needs a look.

The tests use a Document format. The override must land only in the command list: print is last there and disabled for list use. The entity list must stay create, print, then the newly named command.